When the server answers an edit-product request with something that is not a JSON array, the app only logs it. The user gets no message and the progress dialog stays open. The user should see the server's reply and the dialog should close, so the screen is not left stuck.

Right now EditProductCallback parses the response body as a JSONArray in two branches. Each branch has a catch for JSONException that only calls printStackTrace and then returns. A server error page, a plain-text message, or anything else that is not an array leaves the progress dialog spinning, and the user never learns what happened. The comment above the parsing says this outright: it is "only logged".

In both catch blocks I'll show the raw body with Toast.makeText(activity, body, 0) and then dismiss progressDialog. Showing the body itself, rather than a generic string, is useful because the server usually sends a readable reason when it does not send JSON. I'm doing the same thing in the other response listeners (profile update, forgot password, login, register, sell), so every screen behaves alike. The comment needs to be reworded to describe the new behavior.

One edge case stays as it is. A valid array whose entries don't match a known status still probably leaves the dialog open, and the sibling comment about empty arrays says that case still does nothing. A test should pin down that a non-JSON body produces a toast containing that body and a dismissed dialog, in both branches.